The payment authorization screen's argument parsing depends on an unclear helper, `p_2.t`, and an odd `v4.NavArgs` import rather than the standard navigation library. Reading `authorizationPaymentMethodId` from the bundle should use plain, readable Bundle calls with the same optional semantics, so the args class stays understandable and maintainable.

Right now `fromBundle` decides whether `authorizationPaymentMethodId` is present by calling `p_2.t(bundle, "bundle", BookingPaymentAuthorizationFragmentArgs::class.java, "authorizationPaymentMethodId")`, a helper whose name says nothing. From its arguments it probably sets the bundle's class loader from the args class and then checks for the key. The class also implements `NavArgs` through a `v4` import. I'm replacing both with the standard pieces. The interface comes from `androidx.navigation.NavArgs`. The lookup becomes an explicit assignment of `bundle.classLoader` followed by `bundle.containsKey`. The value stays a nullable String that is null when the key is missing.

The client secret branch comes after this one, so it may rely on the same unclear helper and should get the same treatment. Whether anything else still uses `p_2` needs a look before it goes. The new `PaymentAuthorizationAction` builds the bundle with `bundleOf`, so keys can map to null. A test should pin that both keys round-trip, that a missing key yields null, and that a key present with a null value also yields null.